Many views, fragments, adapters and activities get their branding ColorManager by calling `x_2.k()` in `androidx.fragment.app`. That name says nothing about what the call returns, so call sites are hard to read and easy to misuse. Call sites should use a lookup whose name says it returns the branding color manager, with no change in behaviour.

Today `AbsenteeBidView` imports `androidx.fragment.app.x_2` and calls `x_2.k()` in two places. One is `initViews`. The other is the branch that styles `mPlaceBidButton` through `com.bumptech.glide.e_2.v0` when `isUsingCustomMenuBackground()` is false. Every other caller does the same, some through the fully qualified name. The purpose of `k()` is unclear from the code itself. I give the helper class and method descriptive names, `AppHelpers.brandingColorManager()`, in the same package. That way only the import and the call change, and each call site stays a single, mechanical edit. I leave `e_2.v0` alone to keep the scope to one helper.

What it returns must not change. Some callers still null-check the result, for example `MenuItemViewAlternative` and `RegisterFragmentDefaultImpl`, so a null result must still come back as null. Every file that imports `x_2` or calls it fully qualified needs updating, and a project-wide search should find no leftover references. The build compiling is most of the check. A small test that the renamed method returns the same ColorManager instance the old call gave would pin the behaviour.